LegaFilterAxes behaves inconsistently in a few places. Its clone drops the UserId, so a clone never equals its source unless the source's UserId is empty. copyStringAttrs, by contrast, keeps it. Passing something that is not a LegaFilterAxes to equals throws a ClassCastException instead of returning false. Loading filter axes from an XML file or an XML string depends on the platform default charset, so non-ASCII values can come back garbled on some machines. I want clone to keep the UserId, equals to return false for foreign objects, and XML round-trips to decode correctly everywhere.

Right now clone builds a fresh LegaFilterAxes and deliberately skips UserId, leaving it at its default "". Every other field is copied. equals compares all eleven fields, UserId included, so a clone of an object with a real UserId never equals its source. copyStringAttrs copies UserId, so the two copy paths disagree. Callers treating clone as a faithful copy get a subtly different object. I want clone to set the UserId from the source, and I'll rewrite both Javadoc comments so they say the two methods agree.

equals guards only against null and then casts. Any other type raises ClassCastException, which breaks the equals contract and can blow up inside collections. Replacing the null check with an instanceof test covers both cases, because instanceof is false for null. I'm not introducing a getClass comparison. Subclasses of LegaFilterAxes should still compare by field the way they do now. hashCode is still not overridden in this class. Whether BaseObject handles that still needs a look, but it is outside this change.

The XML loading has two charset problems. The file path uses FileReader without a charset, so it decodes with the platform default even though getXML declares UTF-8. The string path calls getBytes() with the platform default. The parser then reads the declared UTF-8 from the prolog, so encoding and decoding disagree whenever the default isn't UTF-8. Both paths should pin StandardCharsets.UTF_8.

For the file path I'll use the FileReader constructor that takes a Charset. That constructor needs Java 11, so I should confirm the build targets at least that. An alternative is handing the parser an InputStream and letting it honour the declaration itself. That would be more general, but it changes the reader's shape, and files written by getXML are UTF-8 anyway. Explicit UTF-8 on both sides is the smaller, predictable fix. A file saved in some other declared encoding would now be misread, but that isn't a format this class produces. The reader is still closed only when parsing succeeds. I'm not touching that here.

I'm also declaring a private static MetaInfo field on the class. Nothing in this file reads it yet, and its role is unclear from the code itself. I'll keep it private so it doesn't widen the public surface. The StandardCharsets import is the only other supporting change.

Tests should pin down several things. A clone of an object with a non-empty UserId has the same UserId and equals its source. equals returns false for null and for an unrelated object, such as a String, without throwing. Serializing an instance with non-ASCII values such as accented letters via getXML and reading it back through the string path gives equal field values. The same holds after writing that XML to a file and loading it through the file path. Ideally these tests run under a non-UTF-8 default charset so the old behaviour would fail.